The Chum Chompkins registration code is hard to maintain. The mod namespace is typed out again as a string literal for each ID, even though the class already holds it as MOD_ID, so the two could drift apart. The spawn egg colours are long decimal integers that nobody can read as colours. Please tidy both so they read clearly, without changing any registered ID or egg colour.

Right now ChumRegistration declares MOD_ID as "playtime_co_huggy_wuggy", but CHUM_ID and CHUM_SPAWN_EGG_ID each repeat that same literal when building their ResourceLocation. If someone changes the namespace in one place, the entity and egg IDs would quietly stay on the old one. I want both IDs to be built from MOD_ID, so the namespace is set in one place. The resulting IDs stay exactly the same, which matters because saved worlds and asset paths probably depend on them. The ForgeSpawnEggItem is also built with the colours 10485784 and 14073113. These are RGB values, and they are only readable in hex. Written as 0xA00018 and 0xD6BD19, they are the same integers, so the in-game egg colours do not change.

I am not moving the registration to DeferredRegister or adding named colour constants. That would be a larger reshaping than this readability fix needs, and the existing comment already says what the two integers mean. Nothing else should need to change, although other places that spell out the namespace literally could get the same treatment and still need a look. A test should confirm that the registered IDs are still playtime_co_huggy_wuggy:chum_chompkins and playtime_co_huggy_wuggy:chum_chompkins_spawn_egg. It should also confirm that the egg reports the same two colour values as before.